After a viewer sends a gift in a live room, the room's own rank dialog lists the giver. The home screen's room ranking page, reached through the "/live/roomrank" route, should also reflect the gift. Today's 贡献榜 (contribution) should show the giver first, and today's 魅力榜 (charm) should show the receiving anchor first. Otherwise the two rankings disagree with what just happened in the room.

The existing live-room job test covers a gift from 阿杰 to the anchor 小鱼. After the gift, the task dialog shows "2/5", and tapping iv_rank opens LiveOnlineAndRankDialog, where 阿杰 appears. Nothing checks the home ranking screen, NRoomRankinglistActivity. Its RankinglistFragment instances are keyed by a category `cl` ("contribution" or "charm") and a period `ty`. Probably the list does not refresh, or it reads data that does not include the new gift. The fix belongs in the ranking code or the network fakes behind it, and I still need to look at how those fragments load.

The test I want goes right after the dialog check, so it starts from the same state. It navigates through ARouter to "/live/roomrank" and builds the started activity from `nextStartedActivity` with Robolectric. Then it searches the child fragments of each top-level fragment for a RankinglistFragment with the matching `cl` and `ty == "1"`. I take `ty == "1"` to mean today, but I still need to confirm that. The test asserts that name_top1 reads 阿杰 for contribution and 小鱼 for charm. Each check is wrapped in `await` because the pager fragments and their data arrive asynchronously. For that to compile, `cl` and `ty` must be readable from the test.